The TR2 route search (finding trips between stops, with changes and walks at each end) has no tests against a real downloaded city. The only test that fetches and opens the sample city keeps all of that setup inside its own class: the stub data server, the database reset, the download and unzip, the callback listener, and MainActivity's order of opening the model. A route-search test would have to copy every piece of it. The goal is for a second test class to reuse that same sample-city setup, with the favourites-model tests keeping their current behaviour, so that route search can be covered too.

Today the favourites-model test builds everything itself. setUp resets TransportDatabase.instance, gets a fresh database for the Robolectric application, starts DataServer from stubs/dataserver, points the app at it, and prepares the DBW.tr2 path under the data dir. A private download() reads the cities list, inserts the row for city 3 into miasto, checks that JaltevikApp.isEnabledFor is true, fetches the zip, and extracts it, expecting "DBW.tr2". A private open() builds a FavoritesListModel with a private Listener that sends execSql and rawQuery to the app's database, then calls reloadAdapter, setPrefs, loadDatabase and reloadData, which is MainActivity's order.

None of this can be used from outside the class, and a route-search test needs the same city, the same download and the same way of opening the model. Copying about seventy lines into a second class would let the two copies drift apart. So I am moving the constants, the fields, the listener, download() and open() into a package-private helper in the same test package. It does its setup in the constructor and exposes CITY, ctx, db, server and tr2 as fields. The helper is not a JUnit rule or a base class. A plain object keeps the Robolectric runner annotation on each test class and leaves each class free to decide when to download, which matters because the truncated-file test edits tr2 between download and open.

The favourites test then shrinks to holding the helper plus the db and tr2 fields, which it still uses directly for insertGroup and for truncating the file. CITY now comes from the helper's constant, so the group test and the ".zip" path stay in step with it. tearDown stops city.server. The one leftover use of ctx, building the not-a-zip path, becomes city.ctx. The imports for Context, Cursor, DataServer, RuntimeEnvironment, InputStream, URL and StandardCopyOption go with the code that used them. All assertions stay as they are, so this class should pass exactly as before.

The listener moves as well, and it gains a counter that onRefreshRequested increments. A route-search test can then check that the result came back through the callback, by casting model.database to the helper's Listener. In the favourites tests onRefreshRequested is not asserted, so the counter changes nothing there. Listener is an inner class because it needs the helper's db.

One edge case is the favourite-toggle test, which calls open() three times on one helper. Each call makes a fresh model with a fresh Listener over the same database, which is what the persistence check needs, so that still holds. Another is static state: TransportDatabase.instance is reset in the helper's constructor, once per test, just as setUp did before. The server must still be stopped in every test class, and the route-search class has to do that in its own tearDown.

Alongside this, the route search should read stop neighbours through a small interface that DbFile implements, so a query holds a timetable rather than the concrete file. The new route-search tests should pin down direct routes in the window from the start minute, routes with one change including the walks at both ends, routes with two changes, and that the refresh callback fires once per search.